Across the UI code, many methods assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it clutters otherwise simple methods. These should return the expression directly, with behaviour unchanged.

In GeneralDetailsPage, the href-extraction branch computes hrefValue from the ternary on endIndex and returns it on the next line. getEventImage stores ImageUtil.LIST_BULLET in eventImage only to return it. Neither local is read anywhere else, so the temporary adds nothing. The same pattern appears in the label providers' getImage, the asset file-name and key helpers, and OSLCResourcesManager, so I am cleaning it up project-wide rather than in just one file.

I am inlining the expression into the return and keeping the ternary exactly as it is, so substring(0, endIndex) is still used only when endIndex > -1. Evaluation order and side effects do not change. In files where a trailing NON-NLS marker sits on the assignment line, I keep it with the returned string literals. getEventImage still ignores its event argument, and I am not changing that here. No new tests are needed beyond the existing behaviour. A quick check that the href parsing and the event icons still come out the same is enough.